The deep-link helper object in the app's util package no longer builds against the current shared code. It imports two different `AppPreferences` objects. It calls preference getters and setters, a screen-id generator, a product-detail intent factory, a favourite-brand callback and an intent helper by names that no longer exist. It treats the URL check as an extension, and it passes possibly-null screen names where a non-null value is required. I want it to compile again, with the same routing, tracking and preference writes as before, so deep links and push links keep working.

The helper routes every incoming link to an intent. Along the way it sets the first-call A/B flag, runs the parser, sends app links to `AppLinkRouter`, and writes tracking and preference values. None of that logic needs to change. What breaks is the wiring. The file imports both `in.zennobex.android.db.AppPreferences` and `in.zennobex.android.common.util.AppPreferences`, and Kotlin cannot resolve two imports with the same simple name. The rest of the file expects the common-util one: `featureFlagProfile` and `customProductTileId` are read and assigned as properties. Only the A/B trigger flag is read from the db preferences, and its comment says so. I'll drop the db import and fully qualify that single call. Aliasing the import would also work, but a one-off qualified name keeps the unusual source obvious at the call site. `AppUtils` looks unused, so that import can go too.

Several calls target names that have since moved or changed. `isValidUrl` from the common helper package appears to be a plain function taking the URL, not an extension, so the call becomes `isValidUrl(url)`. Other calls move to their current names:
- `ScreenIdGenerator.generateUuid()` for the screen id
- `ProductDetailActivity.createIntent` for the product-detail intent
- `FavoriteBrandCallback` for the add-favourite request

The kids screen used `IntentUtils.getIntent`. It now goes through `Util.createDrawerIntent` with the activity name, the title and the extra arguments 0, 2 and true. I need to confirm those extra arguments reproduce what the old helper produced for the drawer position and flags, since the signature is the only hint.

`HeaderUtils.encode` takes a non-null string. In the PLP branch the call sits behind `StringUtils2.isNotEmpty(comingFromScreen)`. That check probably carries no Kotlin contract, so the compiler doesn't narrow the type, and `!!` is correct there because the guard already excludes null. In the offers branch, `comingFromScreen` is assigned either the caller's screen or "Product details" just above the call. It should therefore be non-null in practice. I still want to check every path into that branch, because `!!` would throw where the old code may have tolerated null.

`toLowerCase()` and `toUpperCase()` are deprecated in favour of `lowercase()` and `uppercase()`. One subtle point: the old calls used the device locale, while the new ones use a root locale. For tile types such as "ITEM" on a Turkish-locale device, the result can differ. Tile types are probably plain ASCII identifiers, so I accept this, but it deserves a test.

Some neighbouring code changes with this. The parser now reads through `AppPreferences.getPreferences()` and relies on `StringUtil` and `DeepLinkData`. `TileAction` calls `DeepLinkParser.handleDeepLink`. Both wishlist paths pass the longer `addAttributionData` argument list. I'll grep for any remaining callers of the old names, such as `newIntent`, `generate()`, `AddToFavoritesCallback`, `IntentUtils.getIntent` and `setCustomProductTileId`, so the build doesn't fail somewhere else.

Tests should lock down the following behaviour:
- The A/B trigger flag is written once through the db preferences and skipped once it is true.
- A valid app link reaches `AppLinkRouter` with `INTERNAL_ACTION` defaulting to false when the bundle is absent.
- The PLP URL appends an encoded `fromScreen` only when the screen name is non-empty, and spaces and "&" survive encoding.
- The offers URL defaults the screen to "Product details".
- The custom product tile id is stored.
- The kids deep link for a logged-in user yields the same target activity and title as before.
- The tile-type casing produces the same string under a non-English default locale.